On the movies screen, the feedback when D-pad focus hits a dead end is inconsistent. Right at the last column of a grid row (positions 4, 9, 14 and so on) only locks focus in place. Meanwhile the vertical dead ends get the generic edge treatment: Up on the first area, Up from the search button, Down from the filter button when there is no area, and one grid key path. Each direction should give its proper edge response, so remote users get consistent, readable feedback at every boundary.

In `MoviesFragment` every dead end goes through `focusHelper`, but the call is chosen badly. The Right key at the last column, where `(position + 1) % 5 == 0`, calls `lockFocusEnd(view)`. That only pins focus and gives none of the edge feedback the other boundaries get. The vertical dead ends all call `handleEdge` and then consume the event. This covers Up at area position 0 (which also sets `areaPresenter.consumed`), Up from `searchButton` (returning true), Down from `filterButton` when `areaKind.getArea()` is empty (returning true), and one grid-key path that reaches `handleEdge` after its own break-out check. So `handleEdge` is probably the horizontal, sideways response, and it is being applied to vertical boundaries where it looks wrong.

I want to swap the calls rather than add new branches. Right at the row end should use `handleEdge`. The four vertical spots should use `handleBottom`. I need to check in the focus helper that `handleBottom` locks focus and gives the vertical response. The consume and return-true behaviour at each site stays as it is, so event routing does not change. The helper's other callers still need a look to confirm they pass the right direction. A test should press Right at position 4 and at position 3: position 4 should trigger the edge response and keep focus, while position 3 should move normally. It should also check that each vertical dead end keeps focus and consumes the key.